The config field `userId` does not hold a user ID. It holds the current event's (conference's) slug. That slug is used to look up the conference, key per-event preferences and build push topic names. The misleading name invites misuse. It should be renamed everywhere so the code says what it means, with no change in behaviour.

In this activity, `ensureConfigured` checks whether `config.userId` is empty before it finishes the API setup. The conference lookup passes it to `getConferenceBySlug`. The code-secured check opens `EncryptedPrefs` under "config_" plus that value. None of these uses treats it as a person's identity; it is the current event's slug. The same holds elsewhere: group push topics are built as value_slug_language, pages prefs use "pages_" plus the value, and agenda, notification and user-cache code all open "config_" prefs with it. So I'm renaming the field to `conferenceId` rather than adding a second field or converting from one to the other. A pure rename keeps every stored prefs key and topic name byte-identical. That matters because existing installs must keep their settings and subscriptions.

The field itself lives on the config class, and every Kotlin and Java reader has to follow, including the tests that build "config_" keys or assert the value is null after a 403. A comment that says prefs are "keyed per user" probably needs a look as well. The tests should confirm that the prefs keys and topic strings stay the same as before.